The login and message-posting screens keep the config's "allow untrusted SSL" setting in fields named `signed` and `attachmentsEnabled`. These names suggest app signing or attachment support, so anyone reading the code misjudges when the LoginSecurity HTTP client replaces the default one. The wanted outcome is field names and comments that say what the setting really controls.

Right now LoginActivity sets its `signed` field from `getConfig().isAllowUntrustedSsl()`. LoginSubmitListener reads `activity.signed` to decide whether to give the LoginTask the client from `LoginSecurity.createHttpClient()`. MessagePostageActivity does the same thing with a field called `attachmentsEnabled`, which SubmitClickListener checks before it sets the client on MessageSubmitTask. The behaviour is consistent, but both names are misleading. "Signed" and the comment about "signed apps" point to APK signing, and "attachmentsEnabled" suggests a feature toggle for attachments, yet the value comes only from the untrusted-SSL setting.

I will rename both fields to `allowUntrustedSsl` and update the comments in LoginActivity and LoginSubmitListener to match. The fields are package-private, so their readers in the same package must change too: the two listeners use them, and I should search for any other reference, such as a test or another class. There is no logic change. A test should confirm that the custom client is set only when `isAllowUntrustedSsl()` returns true, on both the login path and the message-posting path.